The grid widget needs to ask the list presenter for a widget's first page capped at a given item count (whole rows), with results sent back to its listener and no adapter passed in. The presenter should also obtain its loader from the controller factory's current API, so grids show properly sized content.

The presenter falls back to CyneZaManager's controller factory for its loader when an overriding createConverter has not set one. It calls getLoader(), but the factory now uses create-style names elsewhere (createStore, createResolver, createHelper), so this call should become createLoader(). The grid view is also moving to the renamed Listener interface and calling requestItems with just the widget, a padded item count and itself, without the header builder's adapter. The presenter needs a matching entry point. I'll make it load page 0 through the loader and then hand the result to deliverResult, which probably already handles conversion and listener dispatch for the other load paths.

The cap belongs in the presenter rather than the grid, because the grid only knows how many cells a whole number of rows holds. When the pair or its list is null, or the list holds count items or fewer, it passes through unchanged. Otherwise I wrap a subList(0, count) in a new Pair with the same first value. A test should cover the null case, a short list, an exact count, and an overflow, and check that errors still arrive.